Merge writes to Firestore across the app use a SetOptions.MERGE constant. This does not match the Firestore SDK's documented API, where merge options come from a factory call. Every merge-style set call should get its options the documented way: user dates, conversation documents, call status and the rest. Behaviour must stay the same: partial merge writes that keep fields the map does not name.

The failure listener builds several maps and writes them with set and SetOptions.MERGE. These are the daily "date"/"lastActiveTimestamp" update, the conversation fallback write in ChatActivity, and the CallModel map with status "calling". The same constant shows up in ConversationSetup, SuccessDispatcher2 and StoryShareTask, and probably in more places. The documented Firestore API gets merge options from the static SetOptions.merge() factory, so I want every call site to use that. Each write keeps its merge meaning: only the named keys are written, and fields like lastReadMessageId or unreadCount updates sit beside existing data without wiping it.

I'm not defining a local constant or helper to wrap the options. Calling merge() at each site keeps the change mechanical and matches how the SDK is documented. Per-call allocation is negligible. I won't touch the mergeFields variants, and I need to grep the whole project so no MERGE reference is left behind. A test should check that these writes still merge: a document that already has extra fields keeps them after the failure-path conversation write and after the call-status write.